The hand-written view binding classes look up child views through an unclearly named helper, `y_2.q`, and implement scattered binding interfaces such as `bindings.ViewBinding`. Readers cannot tell what the lookup does. The classes should use the standard AndroidX view binding API and contract, so they read clearly and work with the library's tooling.

Today `MyOffersEmptyBinding` implements `bindings.ViewBinding` and resolves `buttonNoOffersLink` and `textViewNoOffersText` with `y_2.q(id, rootView)`. Each result is cast and null-checked, and a null breaks out of the `missingId` block. I'm moving the lookups to `ViewBindings.findChildViewById(rootView, id)` and the interface to `androidx.viewbinding.ViewBinding`. That replacement takes its arguments as (root, id), the reverse of the old call, so the order has to flip at every call site. I'm keeping the labeled-block structure, the order of the checks and the casts as they are. A view of the wrong type still throws ClassCastException before the null check.

The same swap has to happen in the sibling bindings. Those currently implement `FragmentBindings.ViewBinding`, `viewbinding.ViewBinding`, `views.RootBinding` or `h2.a_2`. Afterwards I still need to check whether any code outside these classes calls `y_2.q` or those old interfaces. The build also needs the viewbinding artifact as a dependency. A test should pin down that each binding resolves its views, and that a missing id reports the first missing view in check order.